The Google calendar request classes, this single-appointment request among them, still derive from the old GmailRequest base. That base uses requestPath/requestMethod fields and a readResponse hook. These classes should move to the shared raw-response handler base so every Google request is built and parsed the same way.

Today SingleAppointmentRequest extends GmailRequest. Its constructor fills requestPath with a formatted template, built from the mailbox and the part of itemId before the '@', and sets requestMethod. The response arrives through an overridden readResponse, which hands the stream to ItemReader.readAppointment. Sibling request classes are all moving to GoogleRawResponseHandler. If this class stays on GmailRequest, it keeps a second request path alive, and that base probably has to go away.

I'll switch the superclass to GoogleRawResponseHandler. In the constructor I'll assign baseUrl and method, keeping the same format arguments and the same split on '@'. I'll rename the override to parseResponse, and the body stays as it is. Renaming fields and the hook is better than an adapter layer, because the other requests already take this form. This class has no query parameters, so it needs no addParameters change. A test should confirm the built URL still drops the '@' suffix from itemId, and that the parsed appointment is filled in.